Several Compose files import Compose's `ColorFilter` under the alias `ColorFilters` and call `ColorFilters.tint(...)`. The odd plural name reads like a separate type and makes searching harder. Use the real `ColorFilter` name everywhere, including the VIP icon tint in `WorkItemContent2`.

In `WorkItemContent2`, `androidx.compose.ui.graphics.ColorFilter` is imported as `ColorFilters`. Its only use is the VIP badge `Image`, which calls `ColorFilters.tint(MaterialTheme.colorScheme.primary)`. Nothing else in the visible part of this file is named `ColorFilter`, so the alias does not seem to avoid a clash. It only hides the standard Compose name, and the same pattern repeats across the UI and dialog packages. I'll import `ColorFilter` under its own name and call `ColorFilter.tint` with the same colour, so rendering stays identical. I won't keep the alias or route through the `app.theme.tintColorFilter` helper that one file imports as `tint`. The direct Compose API is what readers expect.

The risk is a name collision. If a file also uses `android.graphics.ColorFilter`, the plain import would be ambiguous. Each touched file needs a check for that. The puzzle toolbar file loses its alias import without getting a plain one, so I still need to confirm `ColorFilter` resolves there. This is a rename with no behaviour change. The check is that the project compiles and the tinted icons keep their colours.